In HistoryFragment, the loops that clear the check marks in the visit and specialty dropdowns call each row `tmp`. That name says nothing about what the variable holds, so these loops are harder to read than they should be. Each loop variable should have a name that says it is a dropdown row. Behaviour must not change.

There are two places in HistoryFragment that loop in the same way: the click handler for the visit list, which loops over `layerVisit`, and the specialty selection, which loops over `layerSpecialty`. Each loop visits every row, finds `R.id.imageSpin` on it and hides it. Only the chosen row's check mark is then made visible again. In both loops the element is called `tmp`. That name is misleading: it suggests a temporary or scratch value, when it is really a row view that may be null. I plan to rename it to `row` in both places, so the name matches what the element is and the two loops read the same way.

The rename is local to each `for` loop, so I don't expect any shadowing or conflicts. I will still check that no other `row` is in scope in either block. The null-safe calls, the visibility values and the following lines that index `layerVisit` and `layerSpecialty` all stay the same. A test would need to confirm only that choosing an item still leaves exactly one row with a visible check mark, and that behaviour should be unchanged.